The detail and list screens still rely on the old title bar classes and their right-hand image button. Those classes are being replaced by the shared header in the base framework. The server detail screen imports TitleBar from the app's own widget package and drives its share button through a field the new base activity no longer provides. It should use the framework's TitleBar and the base activity's right header image, so the share button keeps working and the screen builds against the consolidated header.

Today the server detail activity extends HTBaseLoadingActivity and imports TitleBar from com.welvavan.widget.title. It treats headerImageButton as the share control. In setup it picks the day or night share selector from ThemeManager.isDayMode(), shows the button only when serverInfo.shareUrl is non-null and non-empty, and attaches a click listener that acts when serverInfo is non-null. After the detail arrives, fillServerInfo runs the same shareUrl check again on the fetched data and flips visibility.

The header is being unified. The sibling map, JS, rank, list and category activities are moving off BaseTitleActivity onto HTBaseActivity. Their right-side control becomes headerRightImage and their title is set through setHeaderBackText. For this activity I only need to point at the same right-image view and switch the TitleBar import to com.welvavan.framework.base.widget.title. I rename each use rather than keeping an alias field, because two names for one view would invite drift. The day/night selector choice, the shareUrl conditions and the listener body stay exactly as they are. I should check that HTBaseLoadingActivity exposes headerRightImage, as HTBaseActivity does for the other screens, and that it is set up before onCreate reaches this code.

The edge cases are the ones already covered. A null or empty shareUrl must hide the button both at setup and after fillServerInfo, and the listener must still ignore a null serverInfo. A test should open the screen with and without a shareUrl and confirm the right header image shows or hides to match. It should also check that the image swaps between the night and day drawables with the theme, and that tapping it still starts sharing.